Long debug messages logged through SohuLogUtils are split into chunks of the full 4K logcat limit. Once the tag and the thread/location prefix that d and i add are counted, a chunk can go over what logcat accepts, and the end of each full piece is cut off silently. Long messages should come through logcat whole, with nothing lost between chunks.

Right now MAX_CHUNK_SIZE is 4096, and the comment says it counts characters, not bytes. When msg.length is over that, the loop cuts the message into pieces of exactly that many characters, using ceiling division for the count and min for the last end. Each piece is then logged, and d and i put a thread/location prefix in front, with the tag on top of that. So a full-size chunk plus overhead is already past logcat's 4K entry limit. Logcat truncates the entry, and the tail of every full chunk is lost. Non-ASCII text makes it worse, since the limit is really in bytes.

The simplest fix is to lower the constant to 3 * 1024, which leaves clear headroom, and keep the chunking loop as it is. Measuring the prefix at runtime would cost more and could still miss multi-byte text. The worked example in the comment has to be updated: 10000 characters now gives 4 chunks, ending at 3072, 6144, 9216 and 10000. A test should check that chunk count and those boundaries, and that a message of exactly 3072 characters still goes out as a single entry.